The resource holder classes, the call icons among them, still declare their lazily created fields with the project's own Lazy2 type from app.core.unit. Callers written in Kotlin, or against standard Kotlin APIs, expect the standard kotlin.Lazy. This leaves two lazy abstractions in the codebase and makes these fields awkward to pass around. Every static resource field in these holders should be typed as the standard Kotlin lazy interface. Laziness must not change: the wrappers are still created at class load, and no factory runs until its value is first requested.

CallResources is an abstract holder with no instance members. It declares a row of public static final fields typed as Lazy2. Two of them, firstIcon and secondIcon, are initialized inline from ResourceRegistry.lazy with a StringAndDrawableFactory (ids 25 and 27). The rest, callAddIcon through videoCameraIcon, are assigned in the static block, which also makes an unassigned ResourceRegistry.lazy call with a DrawableResource. The only thing tying this file to app.core.unit is that field type. Sibling holders such as ResourceHolder, StringResources and ProfileResources are moving to kotlin.Lazy in the same sweep, so CallResources has to follow or it will stand out.

I plan to swap the import to kotlin.Lazy and retype every field, leaving initializers, names and order untouched. The other route would be to keep Lazy2 and adapt it wherever Kotlin wants a Lazy. That keeps two parallel abstractions and pushes conversion work onto every caller, so I'd rather change the declarations at the source. Each field must keep its producer id exactly, and the declaration order must stay as it is. Java runs static initializers in source order, and the inline fields are set before the static block.

This only compiles if ResourceRegistry.lazy, in whichever package each holder imports it from, returns something assignable to kotlin.Lazy. That change presumably lands in the registry itself among the files not shown here, and I need to confirm it. Every reader of these fields also needs checking. Anything that calls a Lazy2-specific method, or stores the value into a Lazy2-typed variable, has to move to Lazy's getValue. The raw Lazy type here matches the raw Lazy2 it replaces, so generics at the use sites are no worse off. Once all holders are converted, I should search for any remaining Lazy2 references before deciding whether the type can go away.

A test should load CallResources and assert that each field is non-null and is an instance of kotlin.Lazy. It should also confirm that isInitialized reports false before first access, so loading the class runs no factory. Then it should call getValue on a couple of icons, for example firstIcon and callAddIcon, and check that each returns the same instance on repeated calls.